The OTP verification fragment does not line up with the standard AndroidX Fragment API. It extends a base class with an unclear name and overrides short, unclear methods for view creation, setup, resume, attach and detach. Because of this, it does not build against the other screens that use the usual Fragment types, and its setup and observers cannot be trusted to run at the right point in the lifecycle. The screen should work as a normal AndroidX fragment. The verify and resend buttons must each trigger their own action, and the mobile number must still come from the fragment arguments.

Right now OtpVerifyFragment extends j_2. It overrides t(...) to inflate OtpVerifyBinding and return its root, F(view) to do all the wiring, and o, q and w as pass-through callbacks. It gets a ViewModel through I_2(...).a(...), observes LiveData with e(n(), ...), builds the loader from M(), inflates with j(), and reads the mobile number from g. These names are unclear, and other screens such as CreatePasswordFragment and MobileSignupFragment are moving to Fragment, ViewModelProvider and the real lifecycle methods. This fragment has to follow, or it will not fit the rest of the code.

The mapping is mostly direct. j_2 becomes Fragment. t becomes onCreateView, which inflates with layoutInflater and reads arguments?.getString("mobile_number"). F becomes onViewCreated(view, savedInstanceState), so it needs the extra Bundle parameter to actually override anything. o, q and w become onResume, onAttach and onDetach. The ViewModel comes from ViewModelProvider(this, OtpViewModelFactory(mobileNumber, this)).get(OtpViewModel::class.java). The three observers, otpState, getOtp_verify_liveDAta() and getResendOTP_liveDAta(), observe through viewLifecycleOwner, so they stop when the view is torn down and do not pile up across view recreation. The loader stays lazy but now uses requireActivity(). That is fine because the lazy only runs on first use, after attach. Building it at construction would throw.

The button codes need real care. The verify button currently passes 0 to PinClickListener and the resend button passes 1, and the comment documents that. My reading of how PinClickListener branches is that 1 is the verify path and 0 is the resend path. If so, the current wiring sends each button to the wrong action. I'll swap them so verify passes 1 and resend passes 0, and update the comment to match. I still need to look at PinClickListener itself to confirm which branch each value selects before relying on this.

I'm also dropping the `fragment = this` named arguments in favour of positional this for PinClickListener, OtpTextWatcher, ResultObserver, ResponseObserver and ResponseObserver2. That matches the style CreatePasswordFragment is moving to. It probably means those constructors no longer use the parameter name `fragment`, or take a Fragment in a position where the name doesn't matter. I need to check their signatures against the updated classes so the Fragment type lines up.

Edge cases stay as they are. If arguments is null or has no "mobile_number" entry, mobileNumber ends up null, and the comment should say arguments instead of g. Any read of the lateinit binding before onCreateView still throws. The masking block for the displayed number is left as it is. onResume, onAttach and onDetach only call super, but they have to override the real methods so the compiler accepts them.

A test should start the fragment with and without a "mobile_number" argument and check mobileNumber, and make sure the ViewModel is obtained without a crash. It should click verify and check that the verify request goes out, then click resend and check that the resend request goes out. That pins down the 1/0 mapping. It should also push values into the three LiveData sources while the view is alive and confirm that the matching observers react. After the view is destroyed, further emissions should not reach them.